The history screen's view model and its filters bottom sheet are not wired into dependency injection the way the other screens are. Asking the Hilt view model factory for HistoricViewModel has no entry to find, and the filters dialog has no injector in the app's fragment component. Opening the history list or its filter sheet can therefore fail instead of showing the user's past routes. The history screen and its filter sheet should get their view model through the same injection graph as sign-in, map dialogs and "more info", so the screen opens and filters work.

The AppComponents class holds the app's component wiring. It has a fragment component whose interface list names one `_GeneratedInjector` per injectable fragment or dialog, such as SignFragment and DownloadNameDialog. It also has a view model module that binds each view model into the `@HiltViewModelMap` map, plus a matching module that puts a `true` entry for each class into the `@HiltViewModelMap.KeySet` map. Nothing under `com.welrebex.android.ui.main.historic` appears in either place today.

HistoricViewModel is becoming a `@HiltViewModel` with an `@Inject` constructor. Its dependencies are the trace repository, the paging source factory, the DAOs, the connectivity monitor and the rest. Once the screen asks for it through the Hilt factory, the factory looks the class up in the key set and then in the provider map. With no entries there, lookup fails at runtime. Because the failure happens at runtime, everything still builds and the problem only appears when the history screen or its filters dialog tries to get its view model.

I will follow the pattern the file already uses instead of writing a custom ViewModelProvider.Factory for this one screen. I will add a `@Binds @IntoMap @ClassKey(HistoricViewModel.class) @HiltViewModelMap` method and a `@Provides @IntoMap @ClassKey(...) @HiltViewModelMap.KeySet` method that returns true. Both are needed: the provider map alone is not enough if the key set does not list the class. I will name both methods `historicViewModel`, which matches the naming of their neighbours and does not clash with them. I will place the entries by package order, between the `authentication.sign.terms` entries and the `map.dialog` ones, so the lists stay easy to scan.

The filters sheet, HistoricFiltersBottomSheetDialog, also has to be an injection target, so its `_GeneratedInjector` goes into the fragment component's list. The dialog probably extends BaseRoutesListFiltersBottomSheetDialog. In `onViewCreated` that base class calls `getViewModel().getFilters()` and dismisses the dialog when the result is null. So the dialog must reach a properly built view model or it cannot stay open. Whether it shares the history fragment's instance or gets its own depends on how the dialog scopes its view model, and I still need to check that.

Other things have to line up as well. The dialog class needs the entry-point annotation so that the injector interface it names actually exists. Every constructor dependency of HistoricViewModel needs a binding somewhere in the graph, including the DAOs and the network monitor. Any of those missing would only surface when the graph is built, so I need to confirm they are all provided. Any older manual construction of HistoricViewModel must go, so that there is a single source of instances.

A test should pin three things. First, that the Hilt view model factory can create a HistoricViewModel from a fragment hosted in a Hilt activity. Second, that opening HistoricFiltersBottomSheetDialog attaches and stays open when filters exist, rather than crashing during injection or dismissing itself. Third, a lighter check that the key set map contains HistoricViewModel's class, which guards against the map binding being added without its key set entry.